ColorTableMgr reads and writes the selected colour index with literal strings: the preferences name "mini_sketch" and the key "ColorIndex". If another part of the app reads or writes the same preferences with its own copy of these strings, the copies can drift apart. The saved colour would then silently stop being restored. The preferences file name and key should come from the app's shared definitions, so every reader and writer agrees on them.

Today getSavedColor opens the "mini_sketch" preferences and reads "ColorIndex", falling back to AOTColor.BLACK.value. It then uses that index to look up mColorTable. The save runnable opens the same file with the same literal and writes mSelColor.value under "ColorIndex" with commit. The values are correct, but they are duplicated literals in two places here. Other code probably uses the same preferences file as well. I want both call sites to use named constants from the main package's miniSketchData, PREFERENCES_NAME and PREKEY_COLOR_INDEX, which means importing that class. This fits the wider cleanup that is swapping magic numbers for named constants in miniSketch and VertexMgr.

The constants must keep exactly the values "mini_sketch" and "ColorIndex". Otherwise colours that users have already saved won't be found, and getSavedColor will quietly return black. I still need to check where else "mini_sketch" is used and point those places at the same constant. A test should save a colour, build a new ColorTableMgr, and confirm it comes back. It should also confirm that a value stored under the old literal key is still read.